This fragment's pull-to-refresh handling calls the refresh layout and its controller through single-letter methods such as c, b and f, with and without a delay argument. Nobody reading the code can tell which call ends a refresh, which ends a load-more and which marks the end of the data. The error path also reads a flag from the request callback that must agree with the callback type's current field. I want these calls written against the refresh library's named public API, with the same timing and behaviour, consistent with the other list screens.

When a load fails, onLoadFailed shows a toast and then ends the spinner: c(1000) when type is above 0 (load-more) and b(1000) otherwise. In the result handler, a load-more that returns rows calls c(500). A load-more that is empty calls c(500) and then f(). A first page, with or without rows, calls b(500) and then the no-argument b(). The delayed runnable, posted with 2000L, tells the presenter onLoadFailed(msgType, 0) and then calls refreshController.c(). The same name stands for different actions depending on the arguments, and that makes the code fragile and hard to read.

I'm mapping each call to the library's descriptive method. c with a delay becomes finishLoadMore. b with a delay becomes finishRefresh. f becomes finishLoadMoreWithNoMoreData. The bare b() becomes resetNoMoreData. The controller's bare c() in the runnable becomes finishRefresh, which matches a page-0 failure. I'm renaming in place rather than adding a helper that picks refresh or load-more from the type. Each branch already states its intent, and ShopListFragment, WalletMainActivity and FragmentNearby follow the same pattern, so the screens stay easy to compare.

In the error branch, the toast is guarded by a negated flag. The callback type now exposes that flag as enabled rather than silent. The comment there says silent callbacks skip the toast but still get onError, and a straight rename of a negated check can invert that. I still need to look at the callback type's definition before I trust this line. onError still runs unconditionally after onStart. The wider migration also covers the listener registration in the other screens: setOnRefreshListener and setOnLoadMoreListener replace the overloaded a(...), and the RefreshLayout interface replaces j in imports and signatures. ShopListFragment's callback calls move to onStart and onNext.

A test should pin down these points:
- A failure with type above 0 finishes load-more after 1000; type 0 finishes refresh after 1000.
- An empty load-more page finishes load-more after 500 and marks no more data.
- A first page always finishes refresh after 500 and resets the no-more-data state, including when it is empty and the rows are cleared.
- The delayed runnable reports the failure as page 0 and then finishes the refresh.